The Robolectric tests for the video SDK each carry their own private copy of the same polling helper. It drives the main looper while waiting for a condition and gives up after a timeout. VideoListPlayerActivityTest and PortraitVideoActivityTest duplicate a helper that MainCalveNexFragmentTest already has. We want a single shared helper so the wait behaviour stays consistent and is maintained in one place.

Right now VideoListPlayerActivityTest defines a static waitFor(BooleanSupplier) that loops until the condition holds. It throws an AssertionError with "timed out" after 10000 ms. On each pass it idles the main looper for 100 ms and sleeps 20 ms, turning an interrupt into an AssertionError. PortraitVideoActivityTest has the same body, and MainCalveNexFragmentTest holds a package-private waitFor that, from the part I can see, works the same way. Three copies can drift apart, for example in the timeout or the idle step, and then tests would behave differently without anyone noticing.

I'll make the MainCalveNexFragmentTest version public and static-import it into both activity tests. Then I delete their local copies and the imports only those copies needed: Looper, Duration and BooleanSupplier, plus MediaPlayer's neighbour imports if they're unused. shadowOf stays because the other tests still use it. It has to be public because that class lives in a different package. Moving it into a new shared utility class would be cleaner, but it adds a file for one method, so reusing the existing one is the smaller step. The existing tests are enough to pin this down: they should still compile and pass, still time out with the same assertion, and still pump delayed main-looper messages.